Sorting by the student info column on formação avançada (Mestrados) records builds its sort path from RequisicaoDocumentos rather than Mestrados. Ordering only works if both entities happen to share the same attribute path. Sorting should follow the Mestrados record's own student name.

InfoAlunoCalcField identifies the student of a Mestrados record, but getOrderByField returns a path built from RequisicaoDocumentos.FK().pedidoRequisicoes().individuo().NOME(). The existing comment admits this only works if the two entities share the same attribute path. That is fragile, and it is probably wrong for Mestrados, which reaches the student through alunos rather than pedidoRequisicoes. I'll build the path from Mestrados.FK().alunos().individuo().NOME(), so the sort key comes from the entity this calc field describes. That also makes the RequisicaoDocumentos import unused, so it goes.

I still need to confirm that Mestrados exposes alunos() with individuo() underneath. The Prorrogacao import suggests this field may also serve prorrogação records, which would need a look to see whether the Mestrados-rooted path resolves there. A test should sort Mestrados rows by this column and check they come back ordered by the individual's NOME.